The binding implementations in this module look up field and variable ids through a BindingIds class. Some files import it from one package and others from another. The names also differ: some use `__all`, others `_all` or `all`. This means the ids a binding compares against may not be the ones the data-binding runtime dispatches. Notifications and setVariable calls can then go unmatched. All bindings should resolve their ids from the single generated id class for the module, with consistent names, so property changes and variable assignments reach the right binding.

Right now this item binding compares `fieldId` in `onChangeUiState` against `BindingIds.__all` and `BindingIds.tintAlt`. In `setVariable` it matches `BindingIds.edit` and `BindingIds.adrReportInfo`. It also passes those same constants to `notifyPropertyChanged`. Other bindings import a `BindingIds` from `constants` rather than `bindings`. They spell the catch-all id variously as `__all`, `_all` and `all`. If those ids don't match the ones the runtime actually sends, for example the generated `BR` ids, a UI state change would not set dirty bit 0x1 or 0x8. A `setVariable` call would also return false and silently drop the value.

The fix I want is to point every binding at `com.module.entities.BR` and use its names: `BR._all` for the whole-object notification, plus `BR.tintAlt`, `BR.edit` and `BR.adrReportInfo` here. I prefer this to keeping `BindingIds` in sync by hand as an alias layer. A second table can drift again, and the differing spellings show it already has. The control flow and dirty-bit values stay exactly as they are. Only the id source changes. The existing comments still hold: the dirty bit is set before `requestRebind`, and unboxing `edit` throws on null.

Besides this file, the sibling bindings need the same swap. That covers the ADR report record, time-of-appointment, appointment pager header, special service time dialog, member VIP grade and health counsel bindings, and probably others. I still need to check that `BR` really defines every name used, including `textColor`, `pagerViewModel`, `showTime`, `rule` and `provider`. I also need to check whether anything else still references the old classes before I delete them. A test should call `setVariable` with `BR.edit` and `BR.adrReportInfo` and expect true. It should also fire a `BR.tintAlt` change and check that dirty bit 0x8 is set.